In FIZZProtobufFetchRelationshipHelper, the method that turns a fetch-relationship acknowledgement into JSON names its parameter as if it were a join-room ack. That is misleading to anyone reading or debugging the relationship code. The parameter name should match what it actually holds, and behaviour must stay exactly the same.

convertFetchRelationshipAckToJson takes a FIZZPFetchRelationships.FIZZFetchRelationshipAckP. It puts its status under STATUS_KEY, its relationships (converted by convertRelationshipInfoAckToJson) under FR_RELATIONSHIPS_KEY, and its warning (converted by convertWarningsToJson) under WARNINGS_KEY. Any exception is logged through FIZZLog.e. The parameter, though, is called fetchJoinRoomAckP. That name probably came over from a join-room helper. It suggests the wrong message type and makes the method look as if it handles rooms. I'll rename it to fetchRelationshipAckP so it matches the type and the method name.

This is a rename of a local parameter only. The signature's type, the keys, the conversion calls and the order of the puts all stay the same. Java callers pass arguments by position, so no caller has to change, and nothing outside this method refers to the name. The only thing to get right is changing every use inside the body, which is the three accesses: status, relationships and warning. If the build compiles and the existing tests for the relationship JSON output still pass with the same keys and values, the change is done. No new test is needed.